The video utility class leaks database cursors. Each query for video thumbnails, and the main media query in the thumbnail-list method, opens a Cursor that is never released. Scanning a large video library therefore piles up open cursors, which can produce resource warnings or failures. Every cursor should be released once its data has been read.

In the first method, each video row issues a query on MediaStore.Video.Thumbnails and reads DATA if moveToFirst succeeds, but thumbCursor is never closed. That means one leaked cursor per video. The thumbnail-list method has the same problem in three places: the initial thumbCursor, a new thumbCursors opened on every pass of the mediaCursor loop, and mediaCursor itself. The per-iteration leaks are the serious ones, because they grow with the size of the library.

I'll close each cursor right after its last read. In the first loop I'll guard with a null check, because the existing code already allows thumbCursor to be null. In the second method thumbCursor and thumbCursors are dereferenced without a null check, so calling close directly adds no new failure there. I'm placing mediaCursor.close() just before the return, outside the enclosing block. That block's condition isn't visible here, so I still need to check whether mediaCursor can be null at that point. Try/finally would be sturdier if an exception is thrown mid-read, but explicit closes keep this change small. A test should confirm that every cursor queried is closed after each method returns, including when a video has no thumbnail row.